AddDriverInfoActivity still leans on types whose names say nothing: SessionManager is pulled from a package called ha, the route request type is v1.i_2, and user data comes from getLoginData. The activity should use the same readable session helper and Volley request type as the other activities being tidied. That keeps the code understandable and lets it build against the shared helpers.

Right now the activity imports ha.SessionManager and reads the logged-in user through getLoginData() to fill username and comCode. It also builds the route spinner request with v1.i_2, passing routeSpinnerURL, a null body and two AddDriverCallback instances, which DEFAULT_VALUE and DEFAULT_VALUE + 1 tell apart. Those names are unclear, and the sibling activities (NewNotificationActivity, RouteMasterActivity, AdminMainActivity) are moving to helpers.SessionManager and getUser(). This screen has to follow, or it no longer lines up with the shared session API.

The request constructor takes a URL, a null body and two listeners. That fits Volley's JsonObjectRequest, so I use that type instead of a local wrapper. RouteMasterActivity uses JsonArrayRequest for its list, so I need to check what shape the route spinner endpoint actually returns, and what AddDriverCallback expects in its success path, before settling on the object variant. The callback wiring and the DEFAULT_VALUE indices stay as they are. getUser() should return the same UserLoginDataModal fields as before. A quick check should confirm that username and comCode are still filled in and that the spinner loads routes.